Labels whose visibility is decided by a pluggable rule cannot take an existing ShowOption setting directly, so every caller would need its own wrapper to turn a stored show/hide choice into that rule. A ShowOption should be usable as the rule as it is.

ShowOption already has `resolveShow(boolean defaultValue)`. It maps `showOption` through `ShowOptions.toValue` and, when that gives null, falls back to `ShowOptions.defaultValue`. The caller's default is meant for values that are neither show nor hide. That is the question a visibility rule answers: given a default, should this show? The label side now takes a `VisibilityController` through `setVisibilityRule`.

Rather than write an adapter or a lambda at each call site, I let ShowOption implement `VisibilityController` directly. I mark `resolveShow` with `@Override` so the compiler ties its signature to the interface. This only works if the interface declares `resolveShow` with exactly this `boolean(boolean)` shape, so I need to check that.

The method body stays as it is, so the null and unrecognised paths behave as before. A test should pass a ShowOption where a controller is expected. It should then confirm that `resolveShow` gives the same results for the show value, the hide value, null and an unknown value.